On the subscription plans screen, a logged-in user whose profile type cannot make payments sees an info dialog. Pressing OK should leave the screen exactly the way the back button does. Today it only pops the nav back stack, so the two exits can behave differently.

The dialog in SubscriptionPlansScreen picks kids_not_allowed_payment or adult_not_allowed_payment depending on whether model.profileType is "KIDS". It stays visible while the profile check holds. Its OK handler calls navController.popBackStack() directly. The composable already receives a navigateBack callback, which is probably what the back button uses. It may do more than a raw pop, such as handle a screen that was entered from outside the normal graph. Since the dialog bypasses it, OK can leave the user somewhere other than where back would, or pop nothing at all.

The fix is to route onButtonClick through navigateBack.invoke() and update the comment to say OK behaves like back. I am not adding a second exit path, so any later change to back handling covers both. I still need to check what navigateBack does in each caller. A test should check that tapping OK on a restricted profile fires the same callback as back, for both the KIDS and adult messages.